When OTP verification fails with an error that has no message, or with no error at all, the failure dialog shows an empty message or the app crashes. Analytics also records nothing useful. Users should see a sensible fallback error message, and tracking should record that same text.

In the failure branch of the login callback, `fragment.otpBuffer` is already computed defensively. It takes `error.getMessage()` only when both `error` and its message are non-null, and otherwise it falls back to `AppConfig.DEFAULT_ERROR_MESSAGE`. The next two statements ignore that. They call `error.getMessage()` again, once for the `dialog_key_message` entry in `messageMap` and once for `fragment.trackOtpVerification`. A null `error` therefore throws a NullPointerException. A null message puts null into the dialog map and into tracking, even though the comment above says null messages are expected.

The simplest fix is to reuse `fragment.otpBuffer` in both places. That keeps one source of truth and matches the guard already written, so I am not adding a second null check that could drift from the first. The dialog callback that clears `otpField` stays as it is. A test should cover three cases: an error with a null message, a null error, and a normal message. It should assert that the dialog and tracking both receive the same expected text.